The hardware check item no longer exposes its data as public fields. It now offers read-only accessors, and the raw output and title are reached under different names. The result card on the HW Security page still reads the old fields. It must keep showing each check's title, value, chevron and expandable details exactly as before. Otherwise the results screen does not build or does not render.

Today the result card reads `item.title`, `item.value`, `item.rawOutput` and `item.expected` straight off `HwCheckItem`. It shows the title in the title style and the value in a monospace body style. It then opens a composer group (Q 975702804) and adds the ExpandLess/ExpandMore icon only when `rawOutput` or `expected` is non-null. `HwCheckItem` now probably behaves like a record. It has `name()`, `value()`, `detail()`, `expected()` and `description()`, and the new page code already calls `group()` and `result.items()`. So these direct field reads have to become accessor calls.

The title maps to `name()` and the raw output maps to `detail()`. I keep the local names `title` and `rawOutput` so the rest of the composable stays as it is. I also keep the null checks, so an item with neither detail nor expected still gets no chevron. The group nesting stays balanced because the Q call and its closing p(false) are not touched. The details animation needs the same switch for `description`, `expected` and `rawOutput`. Other readers of these fields probably need a look too. A test should check three things: a card whose item has only a name and value shows no expand icon, a card with only an expected value does show one, and the title text comes from `name()`.